The GUI tests accept the appliance's certificate by repeating the same window lookup and click on the security alert in many places, and one test class keeps its own private copy of that step. This duplication should go: there should be one shared, named step that every test calls.

The click on the Accept button is written out in full in ProgramEnd, in ConnectTest's acceptCertificateAndWaitForStatus and wrong-password test, and in ExtraPromptsTest through a private accept() helper. The caption key and the window class are repeated at each site, so a change to the alert would need edits in many files. Gui already holds the shared helpers (click, window, fill, text) and is statically imported everywhere, so I'll put a public static acceptCertificate() there that does exactly that click. Every caller then uses it, ExtraPromptsTest's private accept() goes away, and the CertificateDisplay imports that are no longer used can be dropped. ConnectTest keeps its import because it still checks for CertificateDisplay instances after a cancel.

While I'm in Gui and ConnectTest I'll swap the fully qualified JLabel, TimeUnit, ByteArrayOutputStream and Window references for imports. Behaviour should not change, so the existing tests passing as before is the check.